Many view models repeat the same inline retry condition for network calls that create or change things, such as photo uploads, audio, video, sign-up and password reset. The rule for which failures may be retried should live in one place. It should be documented as the only case where a write can be retried without being applied twice.

Right now PhotoTabViewModel's createUserPhoto chain retries up to 3 times when the error is a ConnectException or an UnknownHostException. The same lambda is copied into the question, requirement, song list, music, video and member tab view models, ForgotPasswordViewModel and SignupEmail. Each copy imports both java.net classes just for this check. The condition is right: both errors mean the request never reached the server, so a retry cannot double-apply a write. But nothing says why, and if someone widens one copy to cover timeouts or IOException, that write could be sent twice. I'll add a small documented helper in the utils file and point every retry lambda at it. Wrapping the whole retry operator would hide the count, and the count differs in form across call sites (3L versus 3), so I'll keep the operator and only share the predicate.

After the switch, the per-file java.net imports are unused and should go. The utils file takes those imports instead. SignupEmail names its lambda parameter e, so its call needs to use it or keep e. A unit test should pin the predicate: true for ConnectException and UnknownHostException, false for SocketTimeoutException, a plain IOException and an HTTP error.